When an activity driven by the test harness finishes and the activity beneath it comes back to the foreground, that activity never receives onActivityResult, even if it launched the finished one with startActivityForResult. Flows that depend on a returned result cannot be exercised. The resurfaced activity should get the finished activity's result code and data, but only when it actually asked for a result.

Right now, when a finished activity is dropped from the stack and it was on top (i == stack.size() after removal, with i > 0), the code just calls restart().resume() on the controller below. Nothing carries the result that was set on the finished activity across. So a caller that used startActivityForResult comes back without its onActivityResult firing. Robolectric's instrumentation shadow already records each startActivityForResult in a map keyed by Intent.FilterComparison, with the request code stored alongside. ShadowActivity.receiveResult looks up that record to dispatch the callback. I'll read that map by reflection, the intentRequestCodeMap field, and check that an entry exists for the finished activity's intent and that its requestCode is >= 0. Only then do I call receiveResult on the activity below, passing the result code and result intent from shadowOf(finished). Plain startActivity probably goes in with a negative code, or no entry at all, and that must not trigger a callback. The delivery has to come before restart().resume() so the lifecycle order matches Android, where the result arrives before onResume. The reflection ties this to Robolectric internals, so field names need checking against the version in use.

A test should start a child activity for a result, set a result and finish it, then assert that the parent's onActivityResult saw the right request code, result code and data. A second test should check that a child started without a result request causes no callback.